The search-keyword callback and its sibling network callbacks are written against single-letter types and methods: d.d_2, d.b_2 and l, with handlers named a(...) and response fields a and b. This makes them hard to read and maintain, and they don't line up with the standard Retrofit 2 library the rest of the networking code is moving to. The callback should use the normal Retrofit callback interface with readable success and failure handlers. Its behaviour must stay exactly as it is.

Right now SearchKeywordsCallback implements d.d_2 with two overloaded a(...) methods. One receives the call as a d.b_2 and the response as an l. It reads the raw HTTP status through response.a.code() and the parsed CommonResponse through response.b. The other handles a Throwable. The MVPresenter's Retrofit fields and the other callbacks are being moved to retrofit2 at the same time, so this class has to follow them. Otherwise it won't fit the enqueue(...) call on the Retrofit Call types. I'll implement retrofit2.Callback, rename the handlers to onResponse and onFailure, and take Call and Response parameters. I'll replace response.a with response.raw() and response.b with response.body(). Mapping a to raw() keeps the exact same check on the underlying okhttp status code, so I'm not switching to response.code() or isSuccessful(). This is a mechanical move, not a behaviour change.

The guard conditions stay as they are: HTTP 200, a non-null body, body status 200, and non-empty data. The success path still posts SearchResultEvent.create(true, searchWords), and failure posts create(false, null). The null-or-empty check on searchWords after the guard can never fire, and I'll leave it alone. A test should feed a fake Response with a 200 body holding data and check that the success event is posted. It should also check that a failure posts the false event with null.